Several media-store helpers misbehave. The image lister used for one folder leaves its query cursors open. Saved images and videos get millisecond timestamps in DATE_ADDED and DATE_MODIFIED, which the media store reads as seconds, so they sort wrongly. Copying a private video to shared storage puts the row under the source file's own path instead of the shared Movies folder, on both Q+ and older releases. Failed inserts or copies are still reported as success. I want these fixed and the tests extended so that each of these behaviours stays correct.

Today getImageIns in MediaStoreUtil walks its cursor with a do/while over moveToNext and then returns the list without closing the cursor. The same leak exists in the V28 helpers. The content-Uri branch that reads the DATA column queries without ever closing, and it calls moveToFirst on a cursor that may be null. existV28 also returns its Uri with the cursor still open. None of this shows up in a functional test, because the results are correct. Only the cursor's lifetime is wrong.

The timestamp problem sits in getImageContentValues and its video counterpart. They write one dateTime value, in milliseconds, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is milliseconds, but the other two are seconds, so I divide by 1000 for those and fix the javadoc, which currently says the value goes unchanged into all three. In scopeStorage, RELATIVE_PATH on Q+ and DATA below Q both receive the raw filePath. That points the shared row at the app's private file. The intent is a copy in the public Movies folder under the source's name. So Q+ gets Environment.DIRECTORY_MOVIES and below Q gets an absolute path built from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and the file name.

For the return values, the V28 save path now returns false when insert yields null, before asking for a scan. saveVideoToSystemAlbum returns false when copyFile fails or throws, where today it only prints the stack trace. I considered keeping the comment that says success only means the source existed, but a boolean that ignores the insert is useless to callers.

Closing cursors needs a way to observe them. The fake MediaProvider hands cursors back directly, so in the test I subclass it as a provider that records every cursor it returns. I register it for MediaStore.AUTHORITY only in the getImageIns test, then assert that each recorded cursor isClosed after the images have been read. The list is static and is never cleared. That is acceptable while only this one test registers the subclass, but it is worth remembering if another test ever reuses it.

The scopeStorage test already reads back the row's DATA. I add a check that RELATIVE_PATH reads "Movies/". The trailing slash probably comes from the provider normalising the value, and that needs a look if the assertion fails. For the save test I parse DATE_ADDED from the images collection. I compare it against System.currentTimeMillis()/1000 with a 60-second tolerance, which catches a milliseconds value by many orders of magnitude without being flaky.

Below Q, the existing test that forces SDK_INT to 28 gains a scopeStorage call on a file under getFilesDir. It asserts that the source still holds its bytes and that a file of the same name under the public Movies directory holds the same bytes. That pins down both the destination and the fact that the data is copied rather than moved. The method now throws IOException for the reads, and the finally block still restores SDK_INT to 35. I don't add a test for the false returns here. Making the copy fail under Robolectric would take more setup than the check is worth, so those paths probably deserve a separate look.